The history list adapter works, but some of its names say nothing about what they hold. The field holding the screen width is called "test", and the layout parameters built for the trophy image in the child row are called "tst" in both branches. Anyone reading or changing the row layout code has to trace each assignment to learn what these values are. I want these given names that describe their purpose, in the same Portuguese style as the rest of the class, with no change in how the history rows look or behave.

The constructor gets the default display from the window manager, reads its size into a Point, and stores size.x in a private int named test. In the child view code, the trophy ImageView gets a new RelativeLayout.LayoutParams in each of two branches, both stored in a local named tst. In the first branch the trophy is set invisible and its params are 1 pixel wide by the trophy drawable's intrinsic height, with margins from GetPixelsFromDip of 5 on top and 10 on right and bottom, and a rule to align with the parent's right edge. In the other branch the trophy is visible and its params are WRAP_CONTENT in both directions with the same right-edge rule. An existing comment explains that this resets a recycled row that may still hold the 1-pixel params. Nothing here is broken. The names just hide intent: "test" reads like leftover debugging, and "tst" hides that it is the trophy's layout.

I plan to rename the field to larguraTela, since it is the screen width and the class already uses Portuguese names such as largura, altura, contexto and trofeu. I will rename both locals to trofeuParams, which ties them to the view they configure. The two locals live in separate if/else blocks, so using the same name in both is fine, and it keeps the two branches clearly parallel. I am not going to fold the two param setups into a helper or change the margins. That would change structure, and this work is only about readability.

The field is private, so any other reads of it can only be inside this class. I still need to search the whole file for every use of test, not just the assignment in the constructor, and rename each one, or the class will not compile. I should also make sure no local or parameter is already named larguraTela or trofeuParams in the same scope, where it could clash or shadow. The string keys such as HISTORIC_LAYOUT_WIDTH and the preferences name stay as they are, so stored data is not affected.

Since this is a rename only, a test should confirm that nothing changes. An unfinished day's row should still get an invisible trophy 1 pixel wide at the drawable's height with the same margins. A finished day should get a visible, wrap-content trophy aligned right, including when a row is reused after it showed an unfinished day.